Column widths in the grid layout come out wrong whenever the cells in the data source are not laid out one per column in source order. Today column i takes its width from whichever cell happens to be i-th in the data source, so a grid with several rows, or with cells placed out of order, gets widths from unrelated cells. Each column should take its width from a cell that actually sits in that column. A column that no cell occupies should fall back to the default width and not fail.

In the column-width iterator, _getCurrentCell treats the current column index as a position in grid._getDataSourceNode(nodeElement). That is only correct when the data source holds exactly one row of cells in column order. With more rows, column 1 of a two-column grid reads the second cell of the first row, which is fine, but column indices and data source positions drift apart as soon as cells carry explicit column placement. It can also index past the end or land on a cell from another column. getWidth then builds "px" from that cell's template, so the column gets some other cell's width.

My plan is to walk the already computed rows and return the first cell whose _getGridCell().getCol(cell) equals getCurrentIndex(). I am reusing the column mapping the layout already has rather than computing index arithmetic over the data source, since placement is what defines a column. When no cell is in that column the method returns null, and getWidth has to handle that by skipping _getTemplateForCell and using the existing "50px" fallback. The cell-style iterator really does want data source order, so it keeps its indexing. There I only qualify nodeElement as GridAdapter.this.nodeElement, because the inner class may shadow that name. I should check whether the column iterator has the same shadowing.

Tests should cover a multi-row grid where each column's width comes from a cell in that column, a grid with cells placed out of order, and an empty column that yields "50px".